The pedestal block entity marks a player who loses flight mid-air using a hardcoded "JustExitedFlight" string. Other code reads the same flag. Typing the tag name in two places invites silent mismatches. The pedestal should use one shared definition of the tag.

When the pedestal strips flight from a player who is not in creative or spectator mode, and that player was flying at the time, it writes a boolean into the player's persistent data under the literal key "JustExitedFlight". Something else probably reads that flag later, likely to soften the landing. The key exists only as a bare string here, so a typo or rename on either side would break the handoff with no error. The PetricitePedestal block class already holds a JustExitedFlightTag constant, so I reference it and add the import rather than define a second copy in the entity.

This matches the wider cleanup replacing duplicated literals with named constants. Behaviour should not change, as long as the constant's value matches the old string. I need to confirm that, and check that every other reader or writer of the flag uses the same constant. A test should set the flag through the pedestal and confirm the consuming code still sees it.